On the auxiliary-info add screen, image handling breaks in two ways. If I tap the "add" tile and then back out of the picker without choosing anything, the tile disappears and I can't add images anymore. If I submit and the upload fails, the grid loses its images, so I have to pick them all again before I can retry. Submitting again after a partial attempt can also return duplicate image URLs. The grid should always keep its picked images and the add tile until the user changes them, and a retried upload should return only the URLs from that attempt.

When the user submits and `imgUrlList` has more than one entry, the code strips the trailing "drawable://add" placeholder straight out of `imgUrlList` and hands that same list to `FileUploadPresenter`. The grid adapter shows this list. The uploader probably empties whatever list it receives, so the grid loses the placeholder and then every image. After a failed upload there is nothing left to retry with. I'll build a copy, `uploadList`, drop the placeholder from the copy only, and pass that to the presenter. Then the grid's list stays exactly as the user left it. Building an upload list on the fly inside the uploader would work too, but the copy keeps the change local to this screen.

The success callback appends each returned URL to `imgUrlLists`, and nothing resets it. After an earlier attempt it can still hold URLs, so a later success would return stale or duplicated entries in the "imageUrl" extra. I'll clear it before the loop that fills it, so the result only reflects the current upload. The `entranceid` string is built the same way. I still need to check where it is initialised before I can say a retry leaves it clean.

In `onItemClick`, the placeholder is removed before `pickSingle` is called. If the picker is dismissed without the complete callback firing, the add tile never comes back. I'll capture the item as final and remove it inside `onImagePickComplete`, before the picked items and the re-added placeholder (while size is under 7) are appended. Its position at the end stays the same. One edge case remains: if the callback fires with an empty list, the placeholder is still dropped.

A test should cover three things. Cancelling the picker keeps the add tile. A failed upload leaves the grid's images and placeholder intact. Two submits return only the second attempt's URLs.